The boolean passed to the S1AP message parameter builders is named `isLbsModuleActive`, but it really controls whether sensitive parameters are withheld or anonymised. It should be renamed to say what it means, consistently across all builders. The casts on the `pdu` lookup add clutter and should be dropped.

In PathSwitchRequest, getMsgSpecificParameters takes a boolean called isLbsModuleActive. It does nothing with it except pass it to getErabIdTranspLayerAddrAndGtpTeid for the E-RABToBeSwitchedDLList and its items. In sibling builders such as HandoverRequest and InitialContextSetupRequest, the same flag decides whether the handover restriction list is reported. So it acts as an anonymisation switch, and tying its name to the LBS module misleads readers. I rename the parameter to anon here and in every other builder so the override signatures read the same. I also drop the explicit (Asn1Type) cast on the pdu lookup, since getValue(Asn1Type.class) probably already returns that type.

Behaviour must not change. Only a parameter name and a cast change, so callers are unaffected, but comments that mention the LBS flag need updating too. The base class declaration and the helper's parameter name probably deserve the same rename, which still needs a look. A test should confirm the DL switched E-RAB entries come out identically for both flag values before and after.